Logging calls in KonyPopup, and in many other classes across the project, go through KonyApplication.b().b(level, tag, message). Those names say nothing, so readers cannot tell that the calls are logging, and they are easy to misuse. The logger should be reached through a descriptive, readable accessor and method. Every call site should keep the same level, tag and message and behave the same way.

KonyPopup logs in three places, all through KonyApplication.b().b(...): a level-2 stack trace when the reflective call to setSoftInputMode fails, a level-0 message in setBlur, and a level-0 timestamp message when the back key is released. The two single-letter names, b for the accessor and b for the method, hide that this is the application logger. The same pattern repeats in many classes, including DOMDocument, CssViewAnimator, HttpIntegrityUtil and PublicKeyPinningManager. I am moving every call to KonyApplication.getLogger().log(level, tag, message). I am not keeping old aliases alongside, because leaving the opaque names callable would let them creep back in.

This is a pure rename. Arguments, levels and tags stay exactly as they are, including the multi-line concatenation in the back-key handler. The KonyApplication side has to expose getLogger(), and the logger type has to expose log(int, String, String). Every caller in the project needs updating, not just the ones I touch here, so I will search for any leftover b().b( uses, which would then fail to compile. A successful build is the main check. A small test could also confirm that getLogger().log receives the same level, tag and message that b().b used to.